Choosing to change the anime source in settings is supposed to restart the app at its source selection screen. Right now that restart does not work properly, so the user is not reliably taken back to pick a new source.

When the user resets the anime source, the code removes "ANIME-SOURCE" from the "RootInfo" preferences and then builds an Intent for Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK, and the code never sets that flag. So the old task is probably not cleared, and Root does not come up alone as a fresh start that sees the missing key.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I could switch from adding the flags to OR-ing them, but each flag is a separate bit, so adding them gives the same value. The existing comment already says this, and it still holds. The code that starts the intent stays as it is. Root's check for the missing source key probably needs a look too, to confirm it shows the selection screen. A test should check that after the reset the back stack holds only Root and that Root shows source selection.